The logout listener still posts events through the unclear `d_2.b().h(...)` bus wrapper, and it clears a field called `loggedIn` that the other logout and parental-lock paths no longer use. Logout should post through the standard EventBus default instance and reset the same `checked` state that the parental-lock code reads and sets.

Right now the listener clears the SDK token and posts `CheckEvent(null)` and `LogoutEvent(true)` through `d_2.b().h`. It then sets `AppState.getInstance().loggedIn` to false and posts a `ParentalLockEvent`. The settings listener, the mobile parental-lock dialog and the other logout and dismiss paths are all moving to `EventBus.getDefault().post` and to `AppState.checked`. If this file is left alone, logout resets a field nobody reads. Its events might also never reach subscribers such as `HomeFragment`, which now registers on the default EventBus. I'll switch the import and the three posts to that bus, and I'll set `checked` instead of `loggedIn`.

I'll keep the order as it is: the two events go first, then the flag is cleared, then `ParentalLockEvent` is posted last. That way subscribers see the same sequence as in the sibling listeners. The existing comment already warns that subscribers running immediately may still read the flag as true, so that stays.

After this, any remaining references to `loggedIn` and `d_2` elsewhere still need a look. A test should check that logout posts the three events in that order on the default bus and leaves `checked` false.